The material list screen does not work. It declares no layout, and its grid items are built with no item layout, so nothing renders. Both click branches test the view id against 0, so neither the back button nor the "move to top" button does anything. The screen also still refers to an old callback package and to the old names of the status-view, time-formatting and failure-callback helpers, which the rest of the SDK has since renamed. As a result it no longer builds beside the other activities. The screen should inflate and list materials in its two-column grid, and its two buttons should work.

TKMaterialActivity currently returns 0 from getLayoutId and builds TKMaterial2Adapter with 0 as its item layout, so neither the screen nor its cells have a layout to inflate. The onClick handler is bound with @OnClick({1442, 1444}), but both branches compare view.getId() to 0. A click on either bound view therefore matches nothing: finish() never runs, and the scroll-to-top code, which hides moveTop, never runs either. The reason the binding uses bare numbers instead of resource references is unclear. I keep those numbers as they are and make the comparisons match them, 1442 for finish and 1444 for scrolling to the top.

The second problem is the build. The file imports GoodsCallback from com.zx.taokesdk.http.callback. The neighbouring activities take it from com.zx.taokesdk.api.callback and implement onSuccess and onFailure(String, Exception). TKDetailActivity is moving its override from onFail to onFailure, and TKDouYinListActivity is moving from HttpCallback to the same GoodsCallback. The new CommonUtil exposes getNonce, formatNow and sign. It has no formatTime, so the timestamp line here has to call formatNow with the same "yyyy-MM-dd HH:mm:ss" pattern. The empty view is made with createStatusView(mRefreshLayout), the same way TKDouYinListActivity now does it.

I considered keeping a local adapter method named onError that forwards to the new callback. I don't like that, because it leaves two names for one path. The cleaner fix is to rename the override to onFailure and update the internal calls in onSuccess. Those are the else branch for a bad response and the catch block, and both pass "-1". Keeping them on the same method means a malformed page still reaches the one failure handler. That handler decides whether to show the empty view or just end paging.

For the layouts, I import com.zx.taokesdk.R and use R.layout.tk_activity_material and R.layout.tk_item_material. This is consistent with TKDouYinListActivity, which passes R.layout.tk_item_douyin_list to its adapter. I still need to check that both layout files exist under those names. I also need to check that TKMaterial2Adapter binds views that the item layout really contains. The signing code does not change: the nonce, the timestamp, the empty favoritesId and the rule that paging values are left out of the signature all stay the same. Only the time helper's name differs.

A test should open the activity and assert that the content view inflates and that the RecyclerView uses a two-column GridLayoutManager. Clicking the view with id 1442 should finish the activity. Clicking 1444 should scroll to position 0 and hide moveTop. On the data side, feeding onSuccess a response it can't parse should reach onFailure. With an empty list the empty view should show, and with items already loaded load-more should stop while the items stay. A compile check across the other activities confirms that the old callback package and helper names are gone everywhere.